The firmware download utility test waits for replies with its own fixed-count poll of 800 rounds, and it can fail on a slow or loaded machine. The wait should be bounded by real elapsed time and shared with the other tests that wait on the app's threads. That way a busy machine only slows the test down and does not turn it red.

Today `await(what, arg1)` in ATDownloadFirmwareUtilityTest loops 800 times. Each pass idles the main looper, scans a copy of `replies` for a matching `what`/`arg1`, then sleeps 50 ms. When the loop runs out it calls `fail`. The budget is a count of iterations, so the real time allowed depends on how long each pass takes. UpnpDeviceSearchServiceTest and EasySettingDeviceSearchActivityTest each carry their own variant, with different counts and different failure paths. I'm moving all of them onto one shared `Await` helper in this package. It polls against a wall-clock deadline of 120 s, taken from `Instant.now()` because Robolectric's `System.nanoTime` follows the app clock, which TunerBox sets forward.

The matching logic here stays as it is. The lambda still scans a copy of `replies`, so the listener can append while we iterate, and it returns null until a match appears. Because `Await` now idles the looper, sleeps and catches the interrupt itself, the method no longer needs `throws InterruptedException`, and the `fail`, `shadowOf` and `Looper` imports go. One thing is lost: the old message listed the replies that did arrive, and the timeout message now gives only the reply being waited for.